The onboarding push fragment's view binding calls Butter Knife helpers under unclear names (butterknife.a.a_2 and b_2). Nobody can tell from those names which lookup each call makes, and the code probably does not build against the Butter Knife library as published. It should use the library's real, documented helpers, so the binding reads clearly and still binds the next button, its click handler and the layout as it does now.

The binding constructor currently uses b_2.a(source, id, description) to find the required next-button view, then b_2.c to cast it to Button. It keeps the view in onboardingPushNextView so unbind() can detach the listener, attaches an anonymous a_2 whose doClick calls target.onClickNext(), and binds layout through b_2.b as a RelativeLayout. Single letters hide what each call means. In another binding class, b_2.a with four arguments does an optional typed lookup, not a required one. I would rather map each call to the helper it actually performs. So findRequiredView, castView and findRequiredViewAsType replace the b_2 calls here, and DebouncingOnClickListener replaces a_2. Keeping the obscure aliases and only adding comments would leave that overload ambiguity in place.

Nothing else should change. The resource IDs, the description strings (they end up in the "required view missing" error text), the field assignments, the onboardingPushNextView reference and the doClick override all stay the same. The other generated bindings, such as AbstractStateFragment, HlnLogo and SettingsFragment, need the same treatment. Any that resolve resources also need their b_2 resource calls mapped, for example a color lookup through ResourcesCompat.getColor. A test should pin three things. Binding a layout that lacks onboarding_push_next fails with the existing description. A click on the button reaches onClickNext. Both layout and buttonNext end up with the expected types.